The Java code that checks each domain's health and moves the web screen into a network-error state does not build against the libraries the app actually uses. It refers to coroutine, flow and HTTP types with unclear names that do not match the kotlin coroutines, kotlinx flow and OkHttp APIs that the Kotlin side (`AppConfig`) is written against. It also reads values such as the shared HTTP client, which that side keeps private. Until this builds and calls the real APIs, domain failover cannot check a domain's health or report a network error. The behaviour should stay the same.

`DomainHealthChecker` is a suspend lambda with two kinds. Kind 0 sends a HEAD request to `https://<domain>/health` through `AppConfig.httpClient`, takes `response.successful` as the result and updates the domain's failure count. Any other kind loops on `compareAndSet` against the `WebScreenModel`'s `state` to apply an error state on top of the latest value. The request is built with a builder type `v_2` and calls named `t` and `p`. The state holder is `FlowStateHolder`, and `Continuation`, `CoroutineScope` and `CoroutineSingletons` come from `app.*` packages. None of these match what `AppConfig` uses, which is okhttp3, kotlinx coroutines and `MutableStateFlow`. So the class cannot link against the real client or the real model state.

I'll keep this as Java and keep its kind switch. I'll point each reference at the real API: `okhttp3.Request.Builder` with `url(...)` and `method("HEAD", null)`, `response.isSuccessful()`, `MutableStateFlow` for the state, and the kotlin/kotlinx packages for continuation, scope and the suspended marker. I'll also declare `Function2<Object, Object, Object>` instead of the raw type. Rewriting the checker in Kotlin is tempting, but it would change more than needed and touch callers. Retargeting the types keeps the logic the same.

This only works if the Java side can see what it reads. In `AppConfig`, `httpClient` is a private lazy property, and I need it as a plain field, so it becomes a `@JvmField` val. `failureCounts` needs the same treatment. `StartupTask` reads `AppConfig.baseDomain`, which should follow `currentDomain` through a setter. `StartupTask` and `ActionCoroutine` get the same kind of retargeting. Two things still need a look: the `Request(builder)` constructor call and the `a4_2.h(response, th)` helper on the error path, to confirm they resolve against the OkHttp version in use. Using the builder's `build()` would be the more usual route if the constructor turns out not to be callable.

On edge cases: a HEAD with a null body is valid for OkHttp's `method`, and `isSuccessful` means a 2xx status. A thrown exception should still count as unhealthy, as it does now. The error-state path must keep retrying `compareAndSet` under concurrent updates. Tests should cover these points:
- A 200 from `/health` counts as healthy.
- A 500 or a connection failure counts as unhealthy, and the domain's count in `failureCounts` changes.
- A non-zero kind leaves the model's state in the network-error state even when another update races with it.